The low-battery box on the Settings screen does not behave like a checkbox. Unticking it pops up the percent list again instead of turning the alert off. Backing out of that list leaves the box ticked even though nothing was saved. So the box can show a state the app does not hold. Unticking should switch the low-battery alert off. Ticking should offer the percents. Cancelling should put the box back to what is stored. The battery tests should reach these alerts through the real Settings screen rather than by writing preferences directly.

Today ActivitySettings gives every checkbox an anonymous click listener. The low-battery one always builds the percent dialog, whether the click ticked or unticked the box. Picking an item sets the alert percent. Nothing ever stores "low_battery_alert" as false. Nothing restores the box when the dialog is cancelled, so its ticked state can drift from the preference. My plan is to move this logic into small listener classes. The click listener checks `lowCheck.isChecked()` after the toggle. When the box is now unchecked it commits false and returns. When it is checked it shows the list. The item listener commits true and calls `MainActivity.setLowBatteryAlert` with the parsed percent. The cancel listener resets the box from the stored flag, defaulting to false. I could keep the anonymous classes, but separate listeners keep each case readable and easy to reason about on its own.

In this battery test, the alerts case currently calls `AppHost.start(0)`, writes `full_battery_alert` and `low_battery_alert_values` straight into `appPrefs`, and marks the quick charger connected through `QuickChargeHelper`. I want it to open Settings through `AppHost.settings`, tap the full box and the low box, and pick list item 2, which is probably the 15% entry that the later 15% assertion expects. That drives the same UI path a user takes. The `QuickChargeHelper` call and its import go. `ShadowAlertDialog` comes in to reach the list.

For the charging-start case I also want to pin down that a further one-percent rise while still plugged on AC does not reopen the app. After reaching 51% while charging, the test should assert that `getNextStartedActivity()` is null. The settings tests elsewhere should cover the cancel path and the untick path, checking both the box and the stored flag.